The plugin list adapter that shows wallet items is out of step with the plugin types it depends on. It calls members that the plugin holder, the widget factory and the prioritized item do not offer, so the ticketing module does not build and the wallet list cannot render. Tapping a wallet widget also has no defined behaviour. The adapter should build against the current plugin API and bind each item through its plugin's widget factory. A tap on an item should record a ticket-clicked analytics event and open that ticket through the plugin's handler.

Today `PluginListAdapter` uses the prioritized item's `groupId` as the view type. It looks up holders with `plugins.getPlugin`. It casts `item.data` through `ticketClass` to a `WalletItem`, and it drives the factory through `onBindViewHolder` and `onCreateViewHolder`, passing an `ActionContinuation` built from the adapter, holder, view holder, item and a `0`. None of that matches the other types. `WidgetFactory` exposes `bindView(holder, RankedItem, Runnable)` and `createView(parent)`. `PluginHolder` is generic and carries a `handler`, and the prioritized item holds its payload in `item`. So I switch the view type to `pluginId` and fetch the holder from the `plugins` collection by that id, probably keyed the same way. The item is cast with the holder's `itemClass` to `RankedItem`, and the factory's current methods are called.

For the click I do not bring in `ActionContinuation`. The factory's own doc says it mixes in unrelated callbacks and is kept out of the build. A Kotlin lambda passed as the `Runnable` keeps the action inside the adapter. It casts the item to `Ticket`, records `TicketUtils.createTicketClickedEvent(ticket)` on `analyticsRecorder`, and calls `handler.openTicket` with the item view's context.

Edge cases need care. A null item still falls back to the base view type in `getItemViewType`, but binding uses `!!` and will throw. The `itemClass` cast still throws `ClassCastException` on a type mismatch instead of binding the wrong widget. The `Ticket` cast runs only when a click happens, so a non-ticket item binds fine and fails only when tapped. I note that in a comment rather than hide it. Alongside this, `WalletFragment2` has to read `config.widgetFactories`, and `PluginHolder.options` becomes a plain `Object`.

A test should pin down three things: the view type equals the item's `pluginId`; bind hands the cast item to the factory's `bindView`; and running the click action records the ticket-clicked event and calls `openTicket` with the holder's context.